The utility layer is reached through many inconsistent accessor names (reflect, text, str, strings, getStrings, number and others), so the same string or formatting helper has several spellings across the app. I want one consistent accessor naming, with every call site moved over, so the code reads uniformly and stays easy to maintain.

In MTabBarItemView the fragment factory builds a class name from the package and the fragment name. It instantiates the class through builder.util().reflect().newInstance with BaseFragment.class and formats its error text through builder.util().text().format. Other call sites reach the same kind of helper through str(), strings(), getStrings(), number() and getServiceM(). Each of these I move to the single string-helper accessor. Number formatting becomes its formatNumber and hasText becomes isNotBlank. Reflection moves to getAppUtils(), which I expect provides the same newInstance.

This is a rename only. The control flow in the factory stays as it is: the null result still throws inside the try, the catch still rethrows with e.getMessage() appended to the format pattern, and setName(clsName) is still called afterwards. Some import paths, such as ApiPaths and ResultCallback, move at the same time, and every remaining caller of the old accessors probably needs the same update. A test should create a fragment by short name and by full name, and check that a class that cannot be built still yields the "The {0} instance is error." message.